The TextStyle class holds its font weight in a local wrapper type, FontWeightValue. The rest of the codebase is moving to the real Compose types, such as Function2, Unit and ProvidableCompositionLocal. Call sites now work with Compose's own FontWeight, so every time they build or copy a TextStyle they have to convert or wrap the weight. TextStyle should store, accept and hash the standard Compose font weight type directly. That keeps the text-style model consistent with the surrounding composables and removes the mismatch at the boundaries. Construction, copying and hashing should behave exactly as they do now.

At present TextStyle holds a Painter color, a UnitValue fontSize, a FontWeightValue fontWeight and a TextAlignValue textAlign. The masked constructor swaps in defaults or nulls depending on bits in the mask. The static copy works the opposite way: a set bit keeps the existing field. hashCode folds in Integer.hashCode of the weight's value, or 0 when the weight is null. Neighbouring files now import androidx.compose.ui.text.font.FontWeight and use Compose types such as Unit, Modifier and Composer. The wrapper type is therefore the thing that is out of step.

The smallest faithful fix is to change the field type and the weight parameter of both constructors and of copy to FontWeight, and to import it. I'm choosing this over a conversion helper or a second overload that takes the Compose type. Either of those would leave two weight types in circulation, and that duplication is exactly what the other files are removing. hashCode still reads .value, so the change only holds if FontWeight exposes an int-valued value the same way the wrapper did. I still need to confirm that access compiles from Java. The mask logic and the null handling stay exactly as they are. A null weight must still hash to 0, and bit 4 in the mask constructor still nulls the weight.

Every caller that passes a FontWeightValue or reads TextStyle.fontWeight has to move to FontWeight. The ComposableSection label code that currently goes through FontWeightValue.Companion is one of them. Once nothing references FontWeightValue it can probably be deleted. A test should check four things. A style built with weight 400 hashes the same as before. Equal weights give equal hashes. The mask constructor with bit 4 set yields a null weight. copy with the weight bit set keeps the original FontWeight instance.